The long-connection code registers and removes message handlers under several different method names. Some callers use addHandler/removeHandler on a connection object, and others use register/unregister on a client. The order-count manager for to-ODC orders still uses the old connection-style names, so it is out of step with the single client-side API the rest of the app is moving to. It should subscribe to and unsubscribe from the same five order message types as before, using the unified handler API, so that it keeps receiving accept, reject, new-order, refresh and urge pushes.

When `ToOdcCountManager` sets itself up, it calls `connection.reset()`. It then registers itself through `addHandler` for five message types: `ODC_MANUAL_ACCEPT_SUCCESS`, `ODC_REJECT_SUCCESS`, `ODC_NEW_ORDER`, `ODC_REFRESH_PAGE` and `ODC_URGE_ORDER`. After that it creates an `OrderTakingApiServiceImpl` and calls `fetchCount()`. On teardown it checks that `connection` is not null and calls `removeHandler` for the same five types. Other places are moving off the old names at the same time. The presenters drop `register`/`unregister`, `CallWaiterRegistrar` drops `addHandler`/`removeHandler`, and `MessageCenterManager` now takes a `WebSocketClient` from `getClient()` instead of a `WebSocketConnection`. All of these now call `addMessageHandler`/`removeMessageHandler`. If this class keeps the old names, it probably stops compiling or ends up on a path nobody maintains.

The fix is a direct rename of the ten calls. The message types, their order, the `reset()` call, the null guard on teardown and the comments all stay the same. I am not adding wrapper methods that keep the old names alive, because every other caller has already moved and a shim would just preserve the split. One thing still needs checking: how `connection` is declared and obtained here. If its type or lookup still refers to `WebSocketConnection` or `getConnection()`, it has to move to `WebSocketClient`/`getClient()` in the same way `MessageCenterManager` does.

The main risk is the two lists drifting apart. Registration and removal must cover exactly the same five types with the same handler instance. Otherwise a type either leaks a handler or stops delivering messages. A test should check that after setup, each of the five message types reaches this manager's `handleMessage`. It should also check that after teardown, none of them do, and that teardown with a null connection does nothing.